The tabs screen has small maintenance hazards. The partner migration-link constant is misspelled "BLOB" instead of "BLOG", unlike its sibling, and the same misspelling exists in the upgrades screen. The upgrades tab also passes its "no title bar" option under a hand-typed key string. Clean these up so names read consistently and the key cannot drift from what the upgrades screen expects, with no change in behaviour.

DigifitTabs holds two migration URLs. The partner one is called ITMP_ELVALIO_MIGRATION_BLOB_URL_BC, while its sibling is ITMP_ELVALIO_MIGRATION_BLOG_URL, and the BC branch of the migration-link code selects the misspelled one. The identical misspelling appears in MyUpgradesActivity, so I'll rename it in both places. The value stays the same, so the BC build still gets its own page with no query string, and other builds still get the appname parameter. I'm not trying to merge the two copies into one shared constant. That would be a bigger change, and the blog URLs in the two classes already differ.

When no privileges are enabled, the upgrades tab builds an Intent to MyUpgradesActivity with a Bundle holding the literal "billing_activity_setup_with_titlebar_key" set to false. The literal only works as long as it matches whatever the upgrades screen reads back. Referring to the key through MyUpgradesActivity.SETUP_WITH_TITLEBAR_BUNDLE_KEY keeps the two ends tied together, but I still need to check that this constant is visible from here and holds exactly that string. In the same cleanup, the upgrades screen replaces its bare privilege numbers with the ElvalioAppPrivileges constants, which need to become public for that. A test should confirm that the upgrades-tab intent still carries false under the same key string, and that the BC and non-BC migration URLs are unchanged.